The list of pending monster drops in GameCanvas has names that hide what it holds. It is called a "recent" list, and its remover is called removeTarget, but each entry is the actors slot of a defeated monster whose loot is waiting to be collected. The player picks that loot up by touching it, as gold or as an item. Anyone reading the pickup loop or the death handling has to work this out again. I want the field, counter and helper names to say plainly that they track drops, so call sites read correctly. Game behaviour must stay exactly the same.

Today GameCanvas keeps a short[] of 20 named recentList and a counter recentCount. When a monster's death handling runs, it sets fireTimer to 17, sets skipDraw on the actor, and appends the monster's monsterIndex to the list if recentCount is below 20. The pickup loop goes through the first recentCount entries and checks each actors[recentList[i]] against the player's bounds. On a hit it grants gold when spareZ is negative and then calls removeRecent(i), or otherwise calls removeRecent(i) only if adding the item succeeds. removeRecent clears the actor's selection, shifts the later entries down with a hard-coded 19, and decrements the count. The public removeTarget removes every entry equal to a given index. BattleUnit calls it when its lifeCount runs out, probably because an uncollected drop has expired. Level teardown paths reset recentCount to 0.

The problem is only in the naming. "Recent" suggests a history of things that happened, and "target" suggests combat. Neither tells the reader that these are loot drops waiting for the player. The comments around removeRecent and the death handler already try to explain this, but the names still mislead at every call site. This is worst in BattleUnit, where GameCanvas.removeTarget(monsterIndex) reads like dropping an enemy from targeting.

I'll rename recentList to dropList, recentCount to dropCount, and removeRecent to removeDrop. removeTarget becomes removeDropsOf, because it removes all drops belonging to one actor slot, not just one. I considered pulling the array, count and helpers into their own small class. That would be tidier, but it would touch far more code and change the shape of a public static API for a result that renaming already gives. Better comments alone would leave the call sites as misleading as they are now.

Nothing about behaviour should move. The cap of 20 stays in the death handler, and the literal 19 in removeDrop stays tied to the array length. The comment describing that relationship and the stale slot 19 gets its names updated but not its meaning. The i-- inside removeDropsOf has to survive the rename so that adjacent duplicate entries are still all removed. In removeDrop, clearSelection still has to run before the arraycopy, while the entry still names the actor being removed. The resets to 0 in the exit and teardown paths just change name.

Other files have to follow. BattleUnit's call on lifeCount reaching zero must switch to removeDropsOf. The fields are public static, so anything else that reads recentList or recentCount directly still needs a search across the project. A missed reference there would show up as a compile error rather than a silent change, which makes the rename low-risk. I'll also update the comment in the actor setup that says the death handling records monsterIndex in the list.

Since this is meant to be a pure rename, tests should pin down that the behaviour is unchanged. Killing more than 20 monsters should record only 20 entries. Walking into a drop with negative spareZ should grant gold and remove the entry, and a positive one should remove the entry only when the item is added. Removing drops for an index that appears twice in a row should clear both entries and leave the count correct. Tearing down a level should leave the count at zero.